Several screens keep their generated data binding object in a field called `v`. This one-letter name is confusing. In lambdas and click handlers it sits right next to view parameters such as `vv` and `view`, and it reads like an Android `View` when it is really a binding class. The field in the search page fragment should get a descriptive name, and so should the matching fields in the orders list, order detail and checkout screens. A reader should be able to tell at a glance which object is the binding and which is a view. Behaviour must not change.

Today `SearchPage` keeps its `SearchPageFragmentBinding` in a private field named `v`. `onCreateView` fills it through `DataBindingUtil.inflate` and returns its root. After that it is used to set the lifecycle owner, the view model and the back, cancel and done click handlers. It also reaches `rvSearchItems` for the visibility tracker, `buildModelsWith`, the `requestModelBuild` call in the `pageData` observer, and the show/hide helpers. The back handler's parameter is already `vv`, probably to avoid clashing with `v`, which shows how the short name forces awkward choices elsewhere. The same pattern appears in `OrdersFragment`, `OrderDetailPage` and `TMCheckoutPage`, each with its own binding type.

I am renaming the field to `binding` because that is the usual name for data binding fields and it says what the object is. Another option would be to name each field after its type, like `searchBinding` or `ordersBinding`. That adds length for no real benefit, since each class holds only one binding. Wrapping access in a getter would also be overkill for a private field. I am leaving the lambda parameter `vv` alone, because renaming it is not needed for this clean-up.

The rename has to cover every use of the field in the class. In `SearchPage` that means onCreateView, the setup block, the observer lambda, `showLoading` and `showResult`. Any use I miss will fail to compile, so the compiler catches incomplete edits. None of these classes has a local variable or parameter named `binding` that would shadow the field, but I should check that in each file, and in the other classes that probably follow the same pattern. The lifecycle behaviour stays the same. The observers still use `getViewLifecycleOwner()` and the binding still uses `this` as its owner. Nothing about null-handling changes either: the `pageData` null check inside `buildModelsWith` stays.

This is a pure rename, so the test is that the project builds and each screen works as before. The search list should still rebuild when `pageData` changes, and cancel should still clear the query. The orders list should show its empty layout on a load error. Checkout should still set PICKUP at start-up and open the card sheet when a card radio button is selected. No new tests are needed. Existing UI tests, if there are any, should pass unchanged.